In DownloadQueueManager, the track-removal code uses unclear local and parameter names (`_track`, `track1`). These sit right next to the `track` field that holds the current download, so it is easy to misread which track is being compared or removed. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `removeTrack` the parameter is called `track1`, and the method also reads the field `track`, the item currently being downloaded. The check `track.getTrack().getTrackId().equals(track1.getTrackId())` tells the two apart by a single digit. That invites mistakes whenever someone edits this method, which already carries a subtle rule: only the track in progress interrupts the downloader. I'm renaming the parameter to `trackToRemove`. In the playlist-removal loop, the leading-underscore `_track` becomes `playlistTrack`, which says where each item comes from.

The change is purely a rename, so I'm not touching any logic. The null check stays, as do the `synchronized(this)` block and the condition that nulls `track` and pauses `downloader` when the ids match. The calls to `DBManager.removeFromOfflineTracks` and `setDownloadQueueDirty` are also unchanged. Callers pass arguments by position, so a parameter name change affects nothing outside this method. No new tests are needed. Existing tests for removing the current track versus another track should still pass unchanged.